In the live-broadcast test class, two tests repeat the same opening steps word for word. The tests are the one where a viewer's typed message reaches the chat server and the one where the server rejects it. Both join the broadcast, wait for the streamer's name "Ann" to appear, type a message into the chat input and tap send. Only the message text differs. The duplication makes the tests harder to read and to extend with more chat cases. The tests should keep their behaviour, with the shared steps written once.

Right now aViewersTypedMessageIsSentOnceJoined and aMessageTheServerFailsShowsAnError each do the same five steps. They call join with a condition that the viewers POST for broadcast b1 has been asked, take the helper's chatInputFragment, and idle until fullNameView starts with "Ann". Then they set inputText and performClick on the sns_chat_input_send view. The only difference is the text, "Hi all" against "Hi you". After that they diverge. One waits for the sns-chat:sendText request and checks its body. The other waits for the error_generic toast.

I'll pull the shared steps into a private method that takes the message text and returns the ChatInputFragment. It has to return the fragment because both callers still use it. The success test checks afterwards that the field emptied, and the failure test calls input.getString to get the expected toast text. Returning only the helper would force the callers to dereference again, and the fragment is what they need. I'll keep the method alongside join and declare it as throwing Exception, as join's callers already do. The per-test waits and assertions stay in each test. Those are the parts that actually differ, and folding them in would hide what each test checks.

Nothing outside this class should need to change. The test methods and their Javadoc keep their names and meaning. No new test is needed, since this only reorganises existing ones. What matters is that both tests still wait on the same conditions in the same order, so they pin down exactly what they did before. The message text also has to stay the same per test, because the success test asserts "\"text\":\"Hi all\"" appears in the request.